Each of the five feature loaders in MainActivityViewModel (slider, service, carousel, menu, banner) takes an optional version. When a version is given, the loader starts a collector on its StateFlow that stores the version whenever the data is a Success. That collector never ends. Every call with a version adds another one, so they pile up for the life of the ViewModel, and older versions can be written again on later successes. Each feature should have at most one live version collector, and a newer call with a version should replace the earlier one.

Right now every loader, for example getAppSliderData, launches a coroutine in viewModelScope. It runs the use case through eventFlowMap into its backing MutableStateFlow. Then, if version is non-null, it calls collectLatest on that same StateFlow and invokes the matching update use case (updateServiceFeaturesDataVersion, updateBannerFeaturesDataVersion and so on) on each Success. The comments already admit that a StateFlow never completes, so the launched Job stays active until viewModelScope is cancelled. They also say each call with a version starts another collector.

That last part is the problem. A StateFlow replays its current value, so each new collector fires right away if a Success is already there. After a few refreshes with different versions, several collectors sit on one flow. Each holds its own captured version, and all of them race to write when the next Success arrives. The stored version can end up being an older one, and the number of collectors only grows.

The simplest fix that fits the current shape is one nullable Job field per feature, such as sliderVersionJob and bannerVersionJob. At the start of a call with a version, I cancel whatever Job the field holds and store the current coroutine's Job, taken from coroutineContext[Job]. I could instead start a separate child launch just for the collector and keep the load in the outer coroutine. But the functions return the launched Job, and callers may rely on that Job standing for the whole operation. Tracking the outer Job keeps that contract and needs no restructuring. A shared map or a single generic helper would cut the repetition, but five small explicit fields are easier to read next to five explicit functions. Job needs an import.

Edge cases. Calls without a version must not touch the field. A plain reload should not kill a live version collector, and the comment on the slider says a null version leaves the stored version alone, so the cancel goes inside the version != null check. Cancelling the previous Job also cancels its load if that load is still running in eventFlowMap. That seems acceptable, because the newer call reloads into the same flow, but it is worth noting. Cancelling a Job that has already finished does nothing. The assignment happens inside the coroutine, so if two launches run, the later one to start wins. With viewModelScope on the main dispatcher that should match call order, though I'm inferring that. I won't null the field when a Job finishes. A stale completed Job is harmless to cancel.

The in-function comments that say a new collector is started on each call need rewording: the collector now runs until the scope is cancelled or a later call with a version cancels it. The KDoc-style note above getAppSliderData about the returned Job still holds.

A test should use a test dispatcher and call a loader twice with versions 1 and then 2, with the first load succeeding. It should then emit a new Success and check that the update use case receives only 2, and that the first returned Job is cancelled. A second test should call with a version, then call again with null, and confirm that the version collector is still active and still stores the first version on the next Success. Repeat per feature, or parameterize over all five.